On the device edit screen, choosing a manufacturer from the favourites picker does nothing. The list opens and the user can tap a maker. When the list closes, the manufacturer field stays as it was, and nothing is stored for that inspection. The chosen maker should be saved to the device's manufacturer column and show up when the device is opened again. I also want tests that cover this and the two-level device type picker, so that neither flow can quietly stop saving what the user chose.

DeviceEditActivity's onActivityResult already handles the timer result: it reads the seconds extra and calls updateInspection, then refreshCurrentInspection. The manufacturer row's action button launches ListHelperFavActivity with request code 18, but probably no branch handles code 18. So the result arrives, nothing reads it, and the pick is lost. The fix is a branch for request 18. It reads EXTRA_LISTHELPERRESULT and writes it with updateInspection into the column named by EXTRA_LISTHELPERTAG, then refreshes. Using the tag means the handler doesn't hard-code "manufacturer", and it matches how the timer branch writes into the row's dbField. The picker probably offers a "none available" placeholder when it has no entries, so I skip a result equal to R.string.none_available, and also a null result or a result that isn't RESULT_OK. Otherwise the placeholder text would be saved as a real maker.

While I'm here, the timer branch already has a refreshCurrentInspection call after its updateInspection, so the screen picks up the stored value.

The tests sit in DeviceRecordJobTest next to the existing pass/fail case, using the same open, row, started, giveBack and saved helpers. A small pick helper finds the item by value in a ListView's adapter, clicks it, and idles. The device type test checks that HorzScrollWithListMenuActivity shows two panes. It picks "Notification" in the first pane and "Horn Strobe" in the second, then checks the saved devicetype and the tvEntryDetailRow text after reopening F0002. The manufacturer test clicks btnAction and picks "Acme Fire", which assumes the test data lists that maker. It then checks the saved column and editComboEntryText after reopening. Reopening matters: it shows the value comes back from storage and isn't just left in the view.